The activities wrap every findViewById call in an explicit cast, such as the Toolbar and WebView lookups in the video screen. Current tooling flags these as redundant casts, which clutters the code and lint output. The view lookups should read cleanly without those casts, and behaviour must stay the same.

In the video activity's setup, the Toolbar is fetched with a cast and then used for setSupportActionBar, the navigation icon and the back listener. The WebView is fetched the same way before it enables JavaScript and loads the YouTube embed URL for videoId. With a generic findViewById, which returns T extends View, the target variable's type drives inference, so these casts do nothing but add noise and warnings. Dropping them keeps the same runtime check, because the implicit cast still fails the same way if the id points at the wrong view type.

I am applying the same cleanup across the other activities for consistency. That covers the about screen's toolbar and the list screen's toolbar, ListView, layouts, progress bar, error views and AdView. This probably depends on a compile SDK or support library that has the generic signature, which I still need to confirm. Behaviour does not change, so no new test is needed. A build plus launching each screen is enough to check it.